Server addresses are hard-coded as literal strings in many screens, including the settings screen's platform-rules page and logout call. The hosts are not even consistent across files, some are http and some https, so moving the backend or switching environments means hunting through the code. Every request and web page should take its address from one shared place.

Right now the settings activity puts a literal address into the bundle for the "平台规则" web view under rule_layout. Its logout confirmation posts to another literal through AsyncHttpUtil.post_cookie_show. Other screens do the same for user info, goods, wallet, feedback and invites, and their hosts and schemes disagree. Nothing resolves to a single base, so one screen can point at a different backend than its neighbour. I want a single configuration holder, URL_SH in the configs package, with named fields. Each call site then references a field: platformRule and LoginOut here, UserInfo wherever the user endpoint is fetched.

A per-file constant would not fix the drift, which is why I prefer one shared holder. Each file needs the import, and every remaining literal elsewhere still needs a sweep. The fields must point at the endpoints each screen actually needs. A check should confirm that the rule page and logout still hit the intended endpoints, with the scheme the backend expects.